The concrete binding class for the my-profile layout is named EditProfileBinding2, which breaks the usual naming for generated binding implementations and reads like a leftover duplicate. It should follow the "Impl" convention so it is easy to recognise and find next to EditProfileBinding.

Right now DataBinderMapperImpl imports EditProfileBinding2 and, for LAYOUT_FRAGMENTMYPROFILELAYOUT, builds one when the tag is "layout/fragment_my_profile_layout_0". Any other tag throws an IllegalArgumentException. The class itself is a final subclass of EditProfileBinding that handles text changes, clicks and checkbox toggles. The "2" suffix tells a reader nothing. I'm renaming the class, including both of its constructors, to EditProfileBindingImpl. A thin alias or a subclass would only keep the confusing name around.

The mapper has to follow, both the import and the instantiation in that case. Behaviour stays the same: same tag check, same exception message, same constructor arguments (bindingComponent, view). Anything else that refers to EditProfileBinding2, such as casts, reflection or other mapper entries, still needs a search. A test should inflate the my-profile layout through the mapper and check that it returns an EditProfileBindingImpl, and that an invalid tag still throws.